The account and payment classes call null checks and equality through `U1.i_2.f` and `i_2.a`, names that say nothing about what they do. These calls should use the standard Kotlin intrinsics by their real names so the code is easier to read and maintain. Behavior must not change.

In `CatalogPlans.isEligible`, `plan` and `accountStatus` are null-checked through `i_2.f`, and `plan.planId` is compared to `activePlanId` through `i_2.a`. From how they are used, these are the not-null parameter check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not wrapping them in a local helper, because the intrinsics are already a dependency and their names explain themselves. The eligibility logic stays exactly as it is, including the branch for a null or `c2.m_2.f0` active id.

This is really a package-wide rename. `CatalogPlan`, `SubscriptionPlan`, `PaymentStatusResult` and `InitiatePaymentRequestDto` call the same helpers. Three of them have comments that mention `i_2.f` or `i_2.a` by name, so the prose needs updating too. The check-name strings must stay as they are, such as "id" for planId. A test should confirm that a null plan still throws and that eligibility results hold for DEPLETED, EXPIRED, INACTIVE and other statuses.